The fence area screen has several user-facing problems. It can crash when a create, update or bind request finishes after the user has already left the screen. Network failures give no feedback at all. In personal mode, editing a fence ignores the person in/out switches, and they don't show the saved values. "Clean" while drawing a new fence leaves the old points and area in place. Choosing Bing imagery does not change the map. The contact count overwrites the contact label. Quick create with no device should just close the screen. All of this should behave sensibly.

The success callbacks for the create, quick-create, bind and update requests all call showMessage(getString(...)) before checking whether the activity is still there. getString on a fragment that is no longer attached throws, so the guard that follows comes too late. The fix is to move each success message after the getActivity() null/isFinishing check. In the full create path there is already a second identical check right after the first. I am leaving it alone, because it is harmless. Separately, the onFailure handlers in the create and update paths only call hideLoading(), so a dropped connection ends silently. I want them to show R.string.network_error. One bind path treats a non-success response the same way, so it gets AppCommonUtils.showResponseError(response), as the create and update callbacks already do.

Personal mode is the most real functional bug. confirmUpdate reads inCB and outCB directly, both for its "choose in or out" validation and for the UpdateFence arguments. In personal mode the user interacts with person_inCB and person_outCB instead. The update therefore sends whatever the vehicle checkboxes happen to hold. I will compute inSwitch and outSwitch once from the correct pair, based on personalMode, and use them for both the check and the request, so the two cannot drift apart. The loading path calls setInOutChecked with the stored fenceManager switches but never touches the person checkboxes. So an edit in personal mode starts from the wrong state unless I also set person_inCB and person_outCB from fenceManager.inSwitch and outSwitch.

The clean button clears the map overlays and then resets per fenceMode. In creating mode, though, pointLists and allPoints keep their contents, and areaId and areaName keep any earlier area choice. The next confirm would then submit geometry or an area the user just wiped from the screen. I will clear those four only when isCreating. When editing, the existing fence data may still be needed, so I don't want to discard it blindly there.

A few smaller issues remain. In the Bing branch, the tile source is built and registered through TileSourceFactory.addTileSource, but it is never applied to mMapView. Only the else branch sets a source, so the map stays on whatever it had. I will call mMapView.setTileSource(bing) right after registering it. setContactCount writes "[n]" into tvContact, which is the same view whose background it styles as the contact control. The number belongs in tvContactNumber. onDestroyView unregisters from EventBus but never releases the view bindings. I will add unbinder.unbind(), but I still need to confirm that unbinder is assigned in onCreateView on every path, or this call will fail.

bindCarToFence dereferences device.carId, and the doc comments on it and on confirmCreateSimple say device must be non-null. Rather than keep that precondition, I will make a missing device simply finish the activity. The fence is created anyway; there is just nothing to bind. This is gentler than a crash, and the doc comments need updating to match.

Tests should check several things. A create or update response that arrives after the fragment is detached must not crash. A network failure must show the error message. A personal-mode update must send the person switches and must reject the request when both are off. Editing a fence in personal mode must pre-check the person boxes. Clean during creation followed by a new drawing must submit only the new points with an empty area. Selecting Bing must change the map's tile source. The contact count must land in the number view. Quick create with a null device must close without a bind request.